The Prashna multiple-choice input fragments keep the listener they report edits to in a companion object, and that reference is strong. The question fragment, the choice-text fragment and the choice random-number fragment all do this. Once the screen that supplied the listener is destroyed, the static still points at it, so the whole host and everything it references stays in memory until some later newInstance call overwrites it. Static fields in these fragments should stop keeping a destroyed host alive. Live hosts must still receive every text change exactly as they do now.

Right now the random-number fragment stores count and multipleChoiceListener as mutable companion fields. newInstance assigns both, and the fragment's text watchers then call multipleChoiceListener?.onOptionRandomNumberChange with the zero-based row index and the validated value. A companion object lives as long as the class, so whatever newInstance last received is pinned for the life of the process. If that object is an Activity or a Fragment, which is probably the case, rotating the device or leaving the screen leaks the host and its view tree. The sibling fragments for question text and choice text have the same pattern.

I want to hold the listener through a java.lang.ref.WeakReference instead. The field type becomes WeakReference<MultipleChoiceListener>?, newInstance wraps its argument, and each call site becomes multipleChoiceListener?.get()?.onOptionRandomNumberChange(...). The code itself suggests a fuller alternative: pass count through fragment arguments and find the listener in onAttach through the parent fragment or the context. That would also fix the shared-state problem the KDoc describes, where every instance reads whatever the latest newInstance set. It would, though, change every caller and every host. It would also change how the host gets a listener to the fragment, and I have not checked whether each host implements MultipleChoiceListener directly or passes a separate object. Wrapping is local and keeps today's behaviour for live hosts. I am updating the KDoc to say the listener is held weakly. The note about instances sharing state stays, because it is still true.

One edge case matters. If a caller passes a lambda-like object or anonymous listener that nothing else holds strongly, the weak reference could be cleared while the screen is still up, and edits would then be dropped silently. Before I rely on this I need to check that each caller passes something the host retains, ideally the host itself. When the reference is cleared, the call just becomes a no-op through the safe-call chain, so no crash is possible. The count field stays a plain Int, which holds no reference to the host.

The same treatment has to go into PrashnaMultipleChoiceInputChoicesFragment, for its four onOptionTextChange calls, and into PrashnaMultipleChoiceQuestionFragment, for onQuestionTextChange. Otherwise the leak just moves to another class. In the choices fragment onNextListener is also a companion field, but it stays a strong reference; it is outside this change and I will leave it unchanged. Anything else that reads multipleChoiceListener directly will no longer compile against the new type, so the compiler will point me to any site I miss.

A test should pin down two things. First, a live listener passed to newInstance still receives each row's callback with indices 0 to 3 and the validated value. Second, once the host is released and garbage collected, the companion no longer keeps it reachable. A leak-detection check after destroying the host activity would cover the second.